The service status screen misbehaves in three ways. Sorting timeline items by time can crash when two items share a timestamp or one has no time, so equal or missing times should sort as ties. Tapping a pickup photo can open the viewer on the wrong picture when an earlier photo slot is empty, so each photo should open on itself. The timeline list also appears for orders that should not show it, so it should show only for service-flagged orders or orders still at an early enough status.

The time comparator parses `getCompre_time()` from both items and returns 1 when the first is earlier, otherwise -1. Two equal times give -1 both ways, which breaks the comparator contract, and the sort can reject that with an exception. The try block catches only `ParseException`. A missing time probably makes `formatter.parse` throw something else, which escapes and crashes the sort. When parsing fails the method returns `flag`, which the doc comment treats as "equal", so `flag` is probably 0 to start.

I will widen the catch to `Exception` so any failure to read a time becomes a tie. I will set -1 only when `d2.before(d1)`, so identical times fall through as 0. I will update the doc comment to match. This keeps later times first and makes the comparator consistent for equal pairs.

For the photos, `onClick` passes fixed indices 0 to 3 as the start position in `pickUpImageUrls`. If that list is built only from the images that exist, which seems likely, a missing `pickupimg2` shifts the later URLs and image 3 opens on the wrong picture. Building the list with placeholders would touch other code and show blanks in the viewer. Instead I will use `pickUpImageUrls.indexOf(orderInfo.pickupimgN)` for images 2 to 4, which finds each photo's actual position. Image 1 keeps index 0. There are two edge cases. If two slots share a URL, `indexOf` returns the first match, which still shows the same picture. If a URL is not in the list, `indexOf` gives -1, so I need to check how `openBigPic` handles that. A hidden image view should not be clickable anyway, but that needs checking.

The timeline list is made visible unconditionally in two nearly identical callbacks. I will make it visible only when `orderInfo.serviceflag == 1 || orderInfo.orderstatus <= 7`, and I must change both places. I still need to confirm the list's default visibility so it stays hidden otherwise. The `orderInfo != null` check that comes right after suggests `orderInfo` may be null at that point. My condition reads it before that check, so I need to confirm it is always set by then, or guard it too.

Tests should cover several cases. The comparator should return 0 for equal times, for a null time, and for an unparseable time. It should be antisymmetric for distinct times. Sorting a list with duplicate and null times should not throw. Clicking image 3 when image 2 is absent should pass that photo's real index. The list should be visible when `serviceflag` is 1 or `orderstatus` is 7 or below, and should stay hidden when `orderstatus` is 8 and `serviceflag` is not 1, in both callbacks.